The light V2 operator screen crashes or misbehaves in several situations. It crashes when the server returns an empty or error response body. It crashes when the area or category caches are still empty, which happens on first use or after a failed fetch. It crashes when the customer-service contact string has no WeChat part or no QR link. When a selected photo no longer exists, submit hangs with the spinner showing. The location client also keeps running after the screen closes. All of these paths should fail gracefully, with a message or a retry where that makes sense, instead of crashing or hanging.

Every Retrofit callback in this activity calls response.body().getCode() directly. That covers the china-area fetch, the light V2 config fetch, the image upload and the final submit. Retrofit hands back a null body for non-2xx responses, so each of these throws a NullPointerException on the main thread. The fix is a null check before the code comparison. A null body then goes down the same failure branch as a wrong code, which for the upload and submit already hides the progress view and re-enables the button.

The dialogs read cached state. The address picker loops over areas, which getChinaArea only fills on success and which can be null. The release dialog deserialises the getLightV2Config string from kv, and gson returns null for the empty default. I want both to recover rather than crash. The address picker calls getChinaArea() again when areas is null and guards the loop, so it shows an empty province list this time and works next time. The release dialog triggers getLightV2Config(), shows a "please retry" toast and returns before it builds the dialog. Building a dialog with no categories would be worse than not opening it. I could block and wait for the network, but the existing code is callback-based and a retry message fits better.

The customer-service dialog splits a contact string and indexes split[0] and split[1]. When the string has no separator, split[1] throws. I take the WeChat id only when split.length > 1 and otherwise use an empty string, for both the TextView and the clipboard. The long-press save on the QR image parses split[0] as a URL. When that is empty there is nothing to download, so the listener returns false early. split[0] from String.split is never null, but the null check costs nothing.

uploadImage skips non-file paths silently, and the comment says so. That means file_count never reaches images.size(), the form never submits and the spinner stays up. I add an else branch that hides view_progress_update, makes submit_button clickable again and tells the user the picture is missing, and I reword the doc comment to match. One caveat: earlier files in the same batch may still be uploading and will increment file_count. The submit still cannot complete, so the user simply re-picks.

The AMapLocationClient is created as a local variable, so nothing can stop it. I move it to a field and add onDestroy, which calls stopLocation and onDestroy on it when it is non-null before calling super. It stays null if construction threw inside the existing try.

Tests should cover these cases. Each callback given a null body must not crash, and upload or submit must restore the button. The address dialog with null areas must open and re-request. The release dialog with an empty cache must show the toast and not open. A contact string with no comma must show an empty WeChat id. A missing image file must re-enable submit. Destroying the activity must release the location client.